The settle animation after the user releases a pull in PtrFrameLayout, like the fling in the horizontal list and the wheel picker, steps through its Scroller on the message queue instead of once per display frame. This can stutter or do wasted work. Each step should land on a frame so the motion looks smooth.

ScrollChecker in PtrFrameLayout is a Runnable that drives a Scroller. When a scroll starts, it resets mLastY, calls startScroll, sets mRunning and then calls post(this). While the scroller is still running, each run calls post(this) again; once it ends, it finishes and calls tryToNotifyReset. A plain post puts the next step on the message queue as soon as the looper is free. That step has nothing to do with vsync, so steps can bunch up between frames or miss one, and the header moves unevenly. postOnAnimation schedules the runnable for the next animation frame, which gives exactly one step per frame.

The fix is just to replace both post calls with postOnAnimation: the first one in the start method and the one that reposts inside run. Nothing else in the logic changes. I also update the class comment to say it advances one step per frame. HorizontalListView's fling runnable and WheelView's scroll runnable use the same repost pattern, so they get the same swap, and other similar loops probably need a look too. postOnAnimation is a View method added in API 16, so the minSdk needs checking; if it is lower, ViewCompat would be required. A test should confirm that the release animation reaches its target and that the reset notification still fires once.